The path cache in the registry package is hard to read and maintain. Its key, value, map and sentinel types go by short, meaningless names, and so does the key's refill method. That makes it hard to check what the cache stores, what a cached miss looks like, or how lookups reuse a key. The same problem affects the class-list cache, the loader registry and the metadata extension declarations. I want these classes written against the image-loading library's real, documented class and method names. Behaviour must not change: the same lookups, sentinel handling and key reuse.

DecodePathCache maps a three-class key to a load path. `getPath` gets a key from `getKey`, which takes the shared key out of `reusableKey` with `getAndSet(null)` or builds a new one, then fills it with `a(...)`. It reads the map inside `synchronized (this.cache)` and hands the key back through `reusableKey.set`. `putPath` always stores a freshly built key, so the shared one never ends up inside the map. A null path is stored as `EMPTY_PATH`, which lets a cached miss be told apart from a triple never cached, and `isEmptyPath` compares against that sentinel with `equals`. The logic is fine. The problem is that every type is named `j_2`, `t_2`, `i_2`, `g_2` or `v.a_2`, and what they are is unclear. You can only tell from how they are used.

From that use, the key is the library's multi-class key, whose `a` method is its `set`. The value is a `LoadPath`. The sentinel holds a single `DecodePath` with an empty decoder list and a `UnitTranscoder`. The map is `ArrayMap`. I'll import and use those types directly. Java has no type aliases, and wrapping the opaque types in my own classes would hide the same confusion behind one more layer. Using the real names also means readers can check each class against its documentation.

The method bodies stay as they are. Only type names, imports and the call from `a` to `set` change. I'll keep the raw constructor calls that build `EMPTY_PATH`, including the null final arguments, so the sentinel is built the same way. The key still needs `equals` and `hashCode` based on all three classes, or lookups with a refilled shared key would miss. That is probably how `MultiClassKey` works, but I'll confirm it. I also need to check that `ArrayMap` behaves like the map it replaces for `get` and `put` with these keys.

The same pattern is in ClassListCache, so it gets the same treatment. Its `getClasses` either builds a new key with the three classes or calls `set` on the shared one, and `put` stores a new key. ModelLoaderRegistry passes `k_2` around as its loader type. That is a `ResourceDecoder`, so `RegistryEntry`, `add2`, `getLoaders` and `prepend` switch to it. MetadataProtoExtensions declares its twelve fields with opaque extension and message types. Those become `GeneratedMessageLite.GeneratedExtension` over the matching `ProtoBuf` messages, and the registry parameter becomes the extension registry type. Any other callers that name the old types need updating in the same pass, or the build breaks.

For tests, I want to pin down behaviour that must not move. A triple that was never put returns null from `getPath`. After `putPath` with a null path, `getPath` returns the sentinel and `isEmptyPath` is true for it. After `putPath` with a real path, that path is returned and `isEmptyPath` is false. Two different triples must not collide. A lookup of one triple after another must not disturb stored entries, since `putPath` stores fresh keys. ClassListCache needs the matching round-trip check.

For ModelLoaderRegistry, a test should confirm that `prepend` still places an entry ahead of earlier ones in its bucket, and that `getLoaders` keeps key order and then bucket order.